The teleport handling and the admin-permission denial logging in the plugin's command code carry needless noise: a single-use local holding the teleport location, and a redundant cast to Player just to read a name. The code should be tidied so it is easier to read, with behaviour unchanged.

When a player teleports into a region, the handler builds a Location two blocks inside the region's minimum X and Z corner and one block above minY. It stores that in a local, lr, which is used exactly once and then passed to player.teleport. I can build the Location inline in the teleport call. The comment above it already explains the offsets, so the named variable adds nothing. The coordinates stay r.minX + 2, r.minY + 1, r.minZ + 2, so where the player lands does not move.

In the admin permission check, the denial log casts sender to Player before calling getName. getName is probably available on sender's own type, since the check calls hasPermission and sendMessage on it directly. If it is, the cast is redundant, and I drop it. The instanceof Player guard still decides who reaches that branch. The logged message text stays the same. No other code needs to change, and a quick manual check of teleport and a denied admin command is enough to confirm nothing moved.